Under sustained auditing the SQL executor slowly leaks JDBC resources. Statements and result sets stay open whenever an update fails partway, when an auditor is removed from the status table, or when the non-scrolling statement is recreated. Over time this exhausts database cursors and connections. Failures while deleting an auditor's rows from the TO table are also silently swallowed, so callers believe the cleanup succeeded. The auditor status list is also refreshed at the wrong moment after a save. Every path should release what it opens and report real failures.

Right now many paths in SQLExecutor open a JDBC object and close it only on the success path. The prepared-statement update and the plain-statement update both call executeUpdate and then close, so an exception from executeUpdate, or from binding a parameter, skips the close entirely. The same holds for insertTOTable and writeToTrail when their catch blocks rethrow. Another method catches and rethrows SQLException with no cleanup of stmt at all. When the scrollable statement is created, non_Scroll_Statement is simply reassigned, which drops the previous one without closing it. deleteAudFromTable removes an entry from audStatusList, and that entry is a ResultSet whose Statement then just floats until garbage collection.

The fix I want is plain and local: wrap the execute in try/finally so close always runs, and add guarded closes in the existing catch blocks before rethrowing. I'd rather keep the existing catch-and-rethrow structure than rework the connection handling. The callers already rely on the exception types these methods throw, for example IncompleteWriteException carrying count. In the writeToTrail catch, a failing close must not mask the original error, so I swallow the close's SQLException there. For the removed ResultSet, I fetch its Statement before closing the ResultSet, close both, and ignore failures, because the entry is being thrown away anyway.

deleteValuesFromTOTable currently swallows SQLException with an empty catch. I'll rethrow it and declare throws SQLException. That is a checked-signature change, so every caller still needs a look to either propagate or handle it deliberately. A caller that quietly expected success probably needs to stop relying on that.

The status-list refresh in the fileSave branch calls modifyAudStatusList unconditionally and resets only fileSave. I'll make the refresh happen only when fileSave is true and isFirst is false, then reset both flags. That matches how deleteAudFromTable already clears both. I should check whether modifyAudStatusList replaces an existing ResultSet without closing it. If so, it is probably another leak of the same kind, but I'll look at it separately.

Edge cases: pS or stmt may be reused from a cached field rather than freshly prepared. I need to confirm that closing it in finally matches the earlier success-path behaviour, which already closed it. The null guards matter where the object may never have been created before the failure. Tests should force executeUpdate to throw and assert the statement is closed. They should assert that removing an auditor closes its ResultSet and Statement, and that recreating the scrollable statement closes the old non_Scroll_Statement. They should also assert that a failing delete from the TO table now surfaces an SQLException.